The championship picker on the preferences screen no longer matches the shared list component it wraps, whose parameters were renamed alongside the other selection screens. It needs to build again and follow the app's dark mode and background colour, like the team and sport pickers.

Today ChampionshipSelection collects the view model's uiState. On a Result it hands ChampionshipList the championships as championshipList, the click callback as onChampionshipClick, and forwards showDivider and championshipTextColor. TeamSelection and SportSelection are moving to a common naming: onItemSelect, isDarkMode and backgroundColor. So ChampionshipList probably now expects championships, onItemSelect, isDarkMode and backgroundColor, and the current call no longer lines up with it. I will add isDarkMode (default false) and backgroundColor (default Color.White) to ChampionshipSelection and pass them through under the new names.

I keep showDivider and championshipTextColor on the signature so existing callers still compile. They are no longer forwarded, though, so whether they should be dropped needs a later look. The Loading and retry branches stay as they are. The preference screen's call sites probably need to pass isDarkMode and a background colour. A test should check that the list renders in both light and dark mode and that tapping an item calls onChampionshipClick with that championship.